The directions request does not send the filters the endpoint works with. It passes a material, a surface, a width, a height and a required locale. It cannot ask by direction, heat-transfer material, base material, work surface or company, and it cannot leave the text filter out. Directions must be requested with the right filters, and any of them may be absent.

Right now DirectionsContinuation captures materialId, surfaceId, width, height and a non-null locale string. On every invoke it passes them by position to wrapper.api.getDirections. The parameters getDirections now takes are probably directionId, heatTransferMaterialId, baseMaterialId, workSurfaceId and companyId, and I still need to confirm that against the API interface. If only the types line up, ints would bind to the wrong query parameters without any error, and the locale would be sent as a company. So I rename every captured field after the parameter it feeds, which keeps the call readable. I could keep the old names and remap them inside invoke, but that hides the mapping. I also rename the client field to materialsApiService and make companyId a nullable String, in line with the query strings the sibling continuations now accept as nullable.

Every caller that builds DirectionsContinuation has to be updated to the new argument order and meaning. A test with a fake API should pin three things down. Each argument must land in its own parameter. Nulls, including a null companyId, must pass through unchanged. Each invoke must make a fresh call with the same captured values.